In SensorHeadingTracker, the field that holds the smoothed orientation (azimuth, pitch, roll) is named as if it held linear acceleration. The step detector copies it into a local whose name suggests gravity. A comment has to explain that index 0 is really the orientation heading. This misleads anyone reading or changing the heading logic in detectStep or the sensor callback that writes the field. The field and local should be named for what they hold, with no change in behaviour.

Right now SensorHeadingTracker has a double array `linearAccel`. The sensor callback in SensorEventDispatcher writes to it. It sets index 0 to `lerpAngle(previous, orientation[0], 0.7)` and copies orientation[1] and orientation[2] straight in. So the array is a smoothed orientation, not linear acceleration. In `detectStep`, once 20 accelerometer events have arrived and tracking has started, the tracker snapshots it into a local `gra`. It then reads `gra[0]` as the heading, both as `headingDeg` and as the fallback when the fused heading from `a_2.c()[0]` is NaN or negative. The names say "linear acceleration" and "gravity", and a comment has to correct them. That is a trap for the next person.

I'm renaming the field to `smoothedOrientation` and the local to `orientation`. I'm also updating the comments that mention the old name: the note about working on copies, and the note that index 0 is the heading. I considered just adding better comments and leaving the names alone. But the field is also touched from the other class, and a name that matches its contents is the only fix that helps there too. The local `orientation` in detectStep doesn't collide with anything in that method. The callback already has its own `orientation` array in a different scope.

SensorEventDispatcher has to change in the same step, because it writes `owner.linearAccel`. Other references to the field elsewhere in the project probably exist and still need a search. The field is package-visible, so anything in the package could use it. This is a pure rename, so a test should confirm that step counts and the chosen heading are the same as before for a recorded sensor sequence. That includes the fallback path where the fused heading is NaN.